The upgrade configuration singleton in the app.upgrade2 package is called UpgradeConfig2, and the charset helper used by LineReader is called Util2. The trailing "2" means nothing to readers. It suggests a second or temporary copy, and it makes the code harder to search and understand. We want these classes to carry their plain names, UpgradeConfig and Util. Every caller in the upgrade check flow, the main activity, the upgrade reporter and the line reader should compile and behave exactly as before. This is a pure naming cleanup with no functional change.

AdCallbackHandler drives the update check through UpdateCheckProcessor, and it reaches the configuration singleton repeatedly through UpgradeConfig2.getInstance(). It does this for several jobs. It builds the "gray_pkg_" key from pkgName when the gray strategy is enabled, and again when it falls back to the cached strategy. It touches the instance before requesting from the server. It passes getConfig() to NoDisturbHelper.isInNoDisturbPeriod. It builds the key again for deliveryManager.requestRemoteData with an UpdateCallback. Nothing about these uses depends on the class being named with a "2". The suffix is unclear in meaning and just gets in the way.

The need is purely nominal. I'm renaming the type in app.upgrade2 from UpgradeConfig2 to UpgradeConfig and updating every reference. I'm not introducing a wrapper or alias class. An alias would keep both names alive and leave readers guessing which one is canonical. A single rename is simpler, and the compiler catches any caller I miss.

Within this handler, the import of app.upgrade2.UpgradeConfig2 switches to app.upgrade2.UpgradeConfig, and each call site switches along with it. The local variables config2 and config22 keep their names. Renaming them would be cosmetic noise. They're also only used for a getClass() null-check style call, so I leave them. The surrounding logic stays exactly as it is. That logic covers the grayEnabled branch, the !requestFromServer early return, copying request params into the setting extras under the lock, and the no-disturb handling that skips unless ignoreNoDisturb is set. Nor is the path where UpdateCallback, rather than onCheckFinished, reports completion affected.

The same rename has to reach the other users. MainActivity fetches the instance before dispatching a check. UpgradeReporter reads cacheTimeoutMillis, with its 86400000 ms fallback for negative values, and also reads versionCode and buildNo for the strategy filters. Alongside this, the abstract helper Util2 becomes Util, and LineReader's US_ASCII comparison must refer to Util.US_ASCII. Other files likely reference these classes too. I'll search the whole project for UpgradeConfig2 and Util2 so nothing is left pointing at the old names. Before committing the rename, I also need to check whether anything already named UpgradeConfig or Util sits in those packages. The import of UpgradeConfigImpl next to the renamed import needs a look as well, to confirm it doesn't clash or shadow.

For testing, the main guarantee is that the project compiles with no reference to the old names. Behaviourally, existing tests of the update check should pass unchanged. That includes the cached gray key "gray_pkg_" plus pkgName, the no-disturb skip, and the timeout fallback in the reporter. A focused test could build the key through the renamed singleton and assert it matches the earlier format. Another could confirm that LineReader still rejects a non-US-ASCII charset with "Unsupported encoding".